Writing to the USB device channel can hang when a bulk transfer fails, because errors are neither detected nor reported. Opening the channel also misbehaves when the device cannot be opened or its interface cannot be claimed. Both failures should surface promptly as errors.

In the write path I call connection.bulkTransfer and add the result to count only when it is positive. A negative return, which signals a transfer error, is ignored, so the loop probably keeps retrying indefinitely when the device stops responding. I'll break out of the loop when bytesWritten is negative. The write then returns whatever count has accumulated, so a partial write shows up to the caller. I'm keeping the existing treatment of zero, which retries without adding to count, so a momentarily busy endpoint doesn't end the write early. It's worth checking later whether callers of write handle a short count.

In open, usbManager.openDevice can return null, but the current code only guards the claim with a null check and then carries on with a null connection that will fail later, far from the cause. I'll throw an IOException straight away instead. When claimInterface returns false, the connection is currently left open. I'll close it and null the field before throwing, so the channel isn't left half-open. Tests should cover a negative bulkTransfer result ending the write, a null from openDevice raising an IOException, and a failed claim closing the connection.